The laid-out text object that phrase selection reads, wl3, stands on its own. Code that accepts a general text layout cannot take it. It also builds its own paragraph view of the Android Layout. It should be usable as a text layout, with one shared paragraph view.

Right now wl3 is a standalone final class. Its constructor stores the AnnotatedText in an Input and keeps the Layout. It builds its lines, b, as a new x32 wrapping a fresh ParagraphLayout made from that Layout. Since it is not a TextLayout, anywhere that expects one needs a separate object for the same text. That second object would compute its own paragraph view of the same Layout. I want wl3 to extend TextLayout and call super(layout) first. Then it can build x32 from the inherited paragraph field instead of making another ParagraphLayout.

Reusing the field only makes sense if TextLayout's constructor really sets paragraph from the Layout it receives. I still need to confirm that it does and that the field is reachable from a subclass. The class stays final, and Input and the public layout field stay as they are. A test should check that a wl3 can be handed to code taking a TextLayout. It should also check that its lines give the same boxes and directions as before.